Menu item names in the textbook menu are not wrapped properly. A name that fits its row comes out mangled: a literal "/n" is inserted and the last character is dropped. A name that is too long is never broken at all. Short names should show unchanged, and long names should be split onto a second line where they stop fitting, with no characters lost, so every item stays readable.

The loop in the adapter grows a prefix of the name one character at a time and calls setText on every step, so only the last step matters. isTooLarge compares the measured text width against getMeasuredWidth with >=, and the branch is inverted: it "wraps" when the prefix fits. For a name that fits, the final step therefore writes the previous prefix plus the two literal characters "/n" plus substring(i, len - 1), which drops the last character. For a name that overflows, the final step takes the else branch and shows the whole name unbroken. Before the row is measured, the width is 0, every string counts as too large, and the whole name is shown, which is the only case that behaves sensibly.

I will flip the condition so the break happens on the first prefix that overflows, use a real newline, take the tail with substring(i, len) so nothing is lost, and stop the loop with break there, so later steps cannot overwrite the result. isTooLarge also has to change: with width 0 it would now break before the first character, so I will treat an unmeasured view as fitting, which keeps the whole name visible. The comments on the loop and on isTooLarge need updating to match. A test should pin three cases: a name that fits is left as is, a name that overflows a known width is split before the first overflowing character with every character kept, and an unmeasured view shows the whole name.